The FSM state configurators and event handlers still send analytics through the old tracking.Tracker class. All tracking calls should go through the analytics module's tracker, so events are recorded in one place and the old tracking dependency can be dropped. No state transitions should change.

Today this configurator imports tracking.Tracker. Inside the state block it calls AnalyticsProvider.getTracker("transaction_container") and discards the result. It then calls Tracker.trackEvent with an empty array, and after that it wires up the ClearFilter refresh handlers and the plain collection/settlement refresh. The same pattern shows up across the other FSM handlers: transaction filter, bank detail, token request listing, house rules, community post action, and payments. The fix is a mechanical move of each call site from Tracker to analytics.AnalyticsTracker with the same static trackEvent call and the same arguments. At least one site, FetchRedirectUrlHandler, assigns getTracker's result to a local, which suggests AnalyticsProvider.getTracker now returns AnalyticsTracker.

I am not changing the empty argument arrays or the discarded getTracker results. Doing so would change event payloads, and that is a separate task. Before I remove the tracking import I should search for any remaining references to tracking.Tracker. A test should confirm that entering the container state still records one event and that the transitions are unchanged.